A client that cannot bind to the service, or whose handshake meets a dead service, leaves any thread sending a message blocked forever. A send that hits a dead service is also dropped rather than retried. A checksum notice that arrives before its synced object exists crashes. Senders must always continue, messages should be retried, and early notices should be ignored.

Today connectAndWait waits on connectedLatch, but only a successful connection counts it down. When binding fails, the code logs strings[27] and returns. When the handshake send throws a RemoteException that goes to the errorRemoteThrowable branch, it only logs. Either way `connecting` stays true and the latch is never released, so the sender hangs and no later connect tries again. I'll add one small helper, connectFailed, and call it from both failure points. It clears `connecting` under the instance lock and counts down the latch outside that lock. Releasing waiters without marking the client connected is better than adding a timeout to the wait, because it doesn't slow down a connection that is simply still in progress.

In sendMessage, a DeadObjectException calls reset() but never sets sendRetry, unlike the TransactionTooLargeException branch. I'll set sendRetry there too so the message goes through again on a fresh connection. The checksum handler dereferences registry.getTimer(userId) without a check, so when no synced object exists yet it should just return. Tests should run a sender against an unbindable component and against a messenger whose transact throws DeadObjectException, and assert that the thread ends within a bounded join. They should also call scheduleCheck before anything is synced.